The JNI bridge implementation classes forward calls to the main thread by looking up the native method through reflection. Each class names the local variable that holds that Method something different: codeAccessMth in some files, mS, _mid and probably others elsewhere. The code does the same thing everywhere, but the names differ, so readers have to re-learn each file, and searching or reviewing across the generated-looking wrappers is harder than it needs to be. I want one plain, consistent name for that variable in all these wrappers. Behavior must not change.

Every property accessor here follows the same shape. If the caller is already on the main thread it calls the native method directly. Otherwise it builds an args array and an argTypes array, declares a Method variable initialised to null, and tries getClass().getMethod with the native name such as "_FilletRadius" or "_PartingElement". It swallows NoSuchMethodException and hands the Method to JNIThreadDispatcher.invokeInMainThread, casting the result back for getters. In this file the variable is codeAccessMth. In VarRadEdgeFilletJNIImpl it is mS, in DraftJNIImpl it is _mid, and AxisToAxisJNIImpl and BooleanShapeJNIImpl also use codeAccessMth. The meaning of codeAccessMth is unclear, and the other two names are cryptic as well.

Nothing is broken. The need is readability and consistency across many near-identical wrappers. I'll rename the local to method everywhere. It says exactly what the variable holds. It doesn't clash with anything in these method bodies, because each declaration is local to its else block. It also reads naturally in invokeInMainThread(this, method, args). I'm leaving the other locals alone: args and argTypes here, arrayOfArgs and arrayOfTypes in VarRadEdgeFillet, parameters and classParameters in Draft. Unifying those too would make a much larger change in one pass. The Method variable is the one that varies most and is least self-explanatory, so I'm starting with it.

The rename has to be purely mechanical. The string literals passed to getMethod must stay byte-for-byte identical, because they are the only link to the public native methods. Changing "_FacesToFillets" or "_SliversAndCrack" would leave the variable null, and the dispatcher would be handed null. I'll also leave the argTypes arrays untouched. The empty array versus the single Reference class, or boolean.class for _RoundRadiusActivation, is what picks the getter or the setter when overloads share a name, as with _PartingElement and _SupportSurface. The casts on return values stay as they are, including the (boolean)(Boolean) unboxing.

There are edge cases to watch in a textual rename. Some explanatory comments sit between try { and the assignment, and they must stay in place. I need every occurrence in a block to be renamed together: the declaration, the assignment, and the use in the dispatcher call. A half-renamed block would fail to compile, and the compiler would catch that. A more subtle risk is shadowing, if some wrapper already has a field or parameter called method. I should probably check the remaining JNIImpl classes before renaming blindly, though nothing in these bodies suggests such a name.

Beyond this file, the same rename goes into VarRadEdgeFilletJNIImpl, AxisToAxisJNIImpl, BooleanShapeJNIImpl, DraftJNIImpl, and likely other wrapper classes in the package. I'll search for each old spelling (codeAccessMth, mS, _mid) to find them. If these classes come from a template or generator, that source would need the same change or the next regeneration would undo it. That still needs a look.

For testing, behavior is supposed to be identical, so the useful check is that the project compiles and that cross-thread dispatch still resolves every native. A test could call each wrapper's accessors from a non-main thread and assert that the dispatcher receives a non-null Method. Getter/setter pairs such as PartingElement, SupportSurface, RoundRadiusActivation and FilletVariation deserve attention, since they show whether overload selection survived.